The mini player mishandles station metadata that contains more than one " - " separator, such as "Live - At - Home". Instead of showing the new title, it keeps whatever artist and track were on screen before, so the labels go stale. The home screen has the same kind of problem and shows only the first fragment. A title that does not split cleanly into an artist and a track should appear in full as the track name, with no artist. Separately, the metadata and player-state collectors should follow the fragment's view lifecycle.

In the mini player's metadata update, the text is split on " - " and handled by part count. One part hides the artist and shows the whole text as the track. Two parts show the artist and the track. Any other count falls into an empty else branch, so the labels keep showing the previous song. The fix is to merge the single-part case into the fallback: the else branch hides the artist label, shows the track label and sets it to the full metadata. That covers one part and three or more parts with a single rule, and I drop the explicit case for one part. It is better than joining the trailing parts into a track, because there is no reliable way to tell which " - " separates the artist from the title. The home fragment's fallback should also use the whole metadata rather than the first part, and the service's notification comment should describe the same rule, so all three places agree.

While in here, I move the two collectors from the fragment's lifecycleScope to viewLifecycleOwner.lifecycleScope. They feed a view that is recreated, so their repeatOnLifecycle should be tied to the view, not the fragment instance. HomeFragment gets the same change.

A test should broadcast a title with two separators, such as "Live - At - Home". It should check that the home labels show that exact string as the track, and that the mini player's trackNameLabelView is visible with the full text. It should then confirm that ordinary "Artist - Title" metadata still splits into two labels.